The log call sites in the cloud-playback callback, and in other callbacks with the same pattern, are noisier than they need to be. Each one pulls LogAspect.aspectOf() into a one-use local, such as logAspect or queryLogAspect, and then calls logAround on it. These locals add lines and extra names, and they make the blocks harder to scan next to the real work: the ruler, start time, list copy and loading-flag updates. I want the aspect lookup used inline at every such site. Logging behaviour, message text and control flow must stay exactly as they are.

Right now each log site in the success and error paths of this callback builds a JoinPoint with Factory.makeJP, stores LogAspect.aspectOf() in a local, and builds the closure state array. It then passes a new AjcClosure, linked with 4096, to logAround on that local and unwraps the int through Conversions.intValue. The local is read exactly once, right after the closureState array is built. Nothing else uses it. The error path has two of these sites, with the second one named queryLogAspect to avoid a clash.

I plan to fold the lookup into the call: LogAspect.aspectOf().logAround(...). The one ordering change is that aspectOf now runs after the closureState array is built, not before it. That looks harmless, because building the array is only a reference copy of this, the tag, the message and the join point. The one case that needs a thought is whether aspectOf can throw. If it did, the array would simply have been built first, and either way the throwable still reaches the surrounding try/catch. I considered a cached static field for the aspect, but that would change when the lookup happens and could change behaviour at class init, so inline it is. Dropping the locals also removes the need for the queryLogAspect-style renaming.

The same pattern shows up in CameraPlaybackByCloudModel$5 and in BabyStationFunction$7, $8 and $9, so I'll apply it there too for consistency, including the nested logAspect1 sites. The message strings, the tags "PlaybackCloudModel" and "BabyStationFunction", the ajc$tjp indices, and everything after the log calls stay as they are, such as isInLoading = false on the error path. There is no behaviour to test beyond regression. A test at most should confirm that the failure callback still logs both messages and still clears isInLoading, and that the success path still runs its steps in the same order.